The feedback detail screen's helper objects keep a reference to the detail fragment that they never use. The delayed adapter-refresh task and the no-op evaluation callback are the clearest cases. They should hold only what they need, so that they no longer keep the fragment alive for nothing.

DetailAttachmentTask stores the LGUserFeedbackDetailFragment next to the FeedbackDetailAdapter, but its own doc comment says the fragment is held and not used by run. The fragment posts this task on the list view with a two-second delay. If the user leaves the screen during that window, the pending runnable probably still pins the whole fragment. DetailNoopCallback has the same problem. It is handed to FeedbackApi.submitEvaluation, keeps the fragment in a field, and does nothing in onFail or onSuccess. I could null the field out later or wrap it in a WeakReference. Since nothing reads it, though, the simplest correct fix is to drop the field and the constructor parameter altogether.

Both construction sites in the fragment need updating, in submitVote and where postDelayed is called. Other users of either constructor probably need a look too. Behaviour must not change: the task still refreshes only the adapter, and the callback still ignores its result. A test should confirm that running the task still refreshes the adapter and that submitting a vote still works with the parameterless callback.